BaseGameActivity, the base for the game screens, extends and imports a support-library class named `aa`. The name is unclear and does not resolve to a real activity type. The base should extend the support library's fragment-hosting activity. That way the main menu, the play screens and the new offline mode can build on it and use support fragments.

Today BaseGameActivity imports android.support.v4.app.aa and extends it. It still implements View.OnClickListener and the GoogleApiClient connection and failure callbacks. What `aa` refers to is unclear, and nothing else in the project should depend on that name. Subclasses probably rely on FragmentActivity behaviour such as getSupportFragmentManager. PlayActivity is being moved onto BaseGameActivity. MainActivity and OfflineMode now sit on top of it as well, so the base type has to be the real support FragmentActivity, which TutorialActivity already uses directly.

The fix is small: swap the import and the superclass, and leave the interfaces and the body alone. I'm not reaching for AppCompatActivity or a plain Activity, because the tutorial screen is already built on support-v4 FragmentActivity. Overrides in the body, such as onCreate, onStart and onStop, may need a quick check that they still match FragmentActivity's signatures. A build or instrumentation test should check that MainActivity launches, that clicks reach onClick, and that the Play services connect callbacks still fire.